The yards selection binding no longer lines up with the code around it. It refers to a sales adapter type that does not fit the yards list. Its horizontal list is meant to stay fixed, but the override that should stop horizontal scrolling has an unclear name. Its item and click handlers also call APIs that the project is moving away from. The screen should build cleanly, keep its strip of yards from scrolling sideways, and keep ignoring rapid repeat taps on the same view.

Right now the binding imports `SalesAdapter` for its `salesAdapter` field. It builds a `LinearLayoutManager` whose anonymous subclass overrides a method named `v()`, and I can't tell what that name is supposed to be. The intent is clearly to return false so the row can't be dragged sideways, and the framework hook for that is `canScrollHorizontally()`, so that is what I'll override. The item touch listener's `onItemClick` calls `super.onItemClick` first. `onClick` filters repeat taps through `ClickUtils.isFastDoubleClick`.

The field should be the yards adapter from the sales adapter package. That simple name clashes with the `orderYards.h.YardsAdapter` this file already imports for `yardsAdapter`. So I'll drop the `SalesAdapter` import and write the field type fully qualified rather than rename either class. I'm dropping the `super.onItemClick` call because `YardsMoreActivity` drops the same call. `ItemClickListener` probably no longer provides a usable base body, and that still needs a look. For repeat taps I'll go through the binding's `helper` and call `isRepeatClick` with the view id. The deliver-receiver binding uses `helper.isFastClick` instead, so I should confirm which name the helper class really exposes and that `helper` is in scope here.

Other uses of `salesAdapter` in this class probably need checking against the new type's methods. A test should confirm three things. Tapping an item still sets `selectedIndex` and highlights that position. The layout manager reports that it can't scroll horizontally. A second tap on the same control inside the fast-click window does nothing, while a tap on a different control still goes through.